The form list adapter no longer builds against the current form field and item models. Every place that records what the user typed or picked into a field uses a setter call that the field model no longer offers. The dropdown and option rows also fetch their selected or unselected tick icon through a call on the item that no longer resolves. The adapter should compile again and keep working the same way: typed text, and the quantity the user chose, are saved on the field, and each option row shows the right selection icon.

The adapter writes user input into a field in three places: two text watchers and the quantity stepper. Each one looks up the item at the current binding position, casts it to FormItem.FieldType, and calls field.setCorrectValue. The stepper stores an empty string when the amount is not above zero, and one of the watchers also calls clickListener.onFieldChecked. The field model now exposes correctValue as a property that can be assigned, and TextFormView is moving from setCorrectValue to assigning correctValue at the same time. So I assign the property in all three places and leave the rest of each callback as it is. That means the lookup by position, the empty-string fallback and the onFieldChecked call stay unchanged. Each write should still store the same string as before, unless the property setter adds logic of its own, and that setter is worth a quick look.

For the selection icon, the string rows and the object option rows both call item.getSelectionDrawable(context, selected), which no longer resolves. I plan to use a getSelectionDrawable(item, context, selected) function that takes the item as an argument. It probably lives in the adapter's scope or at file level, and I need to confirm it exists with that signature. The rule for "selected" stays as it is: string rows check selectedValue.contains(string), and option rows compare option.value.toString().

A test should check that typing in each text field, and stepping the quantity down to zero or up from it, leaves the expected string in field.correctValue. It should also check that rows whose value is in selectedValue get the selected icon and the other rows do not.